The ledger export schema still declares itself under the old com.daml package: its proto file path, package, the type references for submission_info and write_set, and its Java and C# naming options all say com.daml / Com.Daml. Other kvutils schemas, such as the envelope, now use com.galnenex. The export schema should describe itself the same way, so its full type names match the rest of the renamed ledger code and the class still loads.

The LedgerExport class embeds its file descriptor as a serialized string in descriptorData, and that string is parsed when the class initializes, with the Timestamp dependency resolved alongside it. Today every name in it says com.daml: the proto path, the package, the qualified type names of the SubmissionInfo and WriteEntry fields, the java package option and the C# namespace. Swapping the text alone is not enough, because each of these strings sits behind a length prefix. Going from "daml" to "galnenex" adds four characters to each name. So the path prefix goes from D to H and the package prefix from 0 to 4. The type references grow from R and N to V and R, and the field entries that hold them grow from k and a to o and e. The LedgerExportEntry message length is a two-byte varint, \236\003, and it has to grow by eight to \246\003. The options block holds two renamed strings and goes from e to m.

I am following the same pattern used for the envelope descriptor rather than rewriting anything structural. The Timestamp import, the field numbers, the nested message bodies and the lowercase "export" tail of the C# namespace stay as they are. A test should load the class and assert the file descriptor's package is com.galnenex.ledger.participant.state.kvutils.export. It should also check that both field types resolve to the nested messages. The class's own Java package and any code that refers to these types by full name probably need a look too.